Looking up a friend by id wipes the shared friends map, so any collection of friends handed out earlier, such as a values view behind the contact list, suddenly goes empty. Separately, an unexpected error while adding a friend skips the failure notification.

Right now getUserById clears the current friends map and then reassigns the field to whatever dbService.getUserMap() returns. Anyone who got a values view from the old map sees an empty collection afterwards, because the old map was cleared and the field now points to a new object. The lookup is supposed to refresh the map, not break existing views of it. So I'll load the new map into a local first. If both the existing map and the loaded one are non-null, I clear and putAll into the existing instance so its identity holds. Otherwise I just assign, which handles the first load. It also means a null from the database no longer clears the old map, though the field is still set to null. A test should take a values view, call getUserById, and check the view shows the reloaded entries.

In the add-friend callback, only JSONException is caught. Any other exception thrown while handling the response skips notifyFriendAdd(3, null), so the caller never hears about the failure. I'll widen the catch to Exception so every failure path still sends the error notification.